The fragments, adapters and activities call the image-loading library through opaque names like e_2.a(...).e() and e_2.b(...).a(...). No one can tell what these calls do. We want every call site to use the library's readable public API so the code can be maintained and kept current.

In UserContentsPagerFragment.onDestroyView, after super.onDestroyView(), the code calls e_2.a(getContext()).e(). Its purpose is unclear from the name, which is the problem. Other places use the same class: HomeTopFragment, UserContentsListFragments, ReleaseContentsListFragments, PublishFragment and ContentsDetailActivity. From those contexts it is probably the image loader's memory-cache clear. The load-and-into chains in StampAdapter, FollowAdapter and the pickup holders are probably Glide.with(...).load(...).into(...). The type com.a.a.h.b.d looks like Glide's drawable image view target.

I'll swap the import for com.bumptech.glide.Glide and call Glide.get(getContext()).clearMemory() at this point. The call stays in the same place in onDestroyView, and the listener cleanup and unbind still come after it. This file is the same mechanical rename as most of the other files. I still need to check that every file using e_2 or com.a.a is updated, because any missed file won't compile. A build, plus checking that images load and the cache clears when the view is destroyed, should confirm the rename is correct.